The confirmation dialog on the emergency contact screen has its buttons mixed up. "Add" and "No" appear on the wrong buttons, so the branches that depend on the dialog's button label do not behave as intended. "Add" should be the positive button. Tapping it should open the invite screen, and cancelling should hide the dialog and re-anchor the contact dialog to the footer.

Right now the screen calls showConfirmDialog with the title, the message, then contact_no, then action_add. Both the confirm handler and onCancelClick decide what to do by comparing binding.buttonText with the action_add string. The third and fourth arguments of showConfirmDialog are probably the positive and negative labels, in that order. If so, "No" sits where "Add" belongs. The label checks then read a binding field that does not match the button the user actually taps. I want to fix the cause rather than flip the comparisons. So I pass action_add as the positive label and contact_no as the negative one, and I compare against positiveText, which is the field that holds the positive label. I still need to check showConfirmDialog's parameter order and confirm the binding really exposes positiveText.

This logic still keys off a localized label, so both handlers have to compare against the same string resource the dialog was built with. The else branch of onCancelClick, which runs when the positive label is not "Add", should stay as it is. A test should pin down four things. When the dialog is raised, its positive label reads "Add" and its negative label reads "No". Confirming opens ShareBikeFragment. In both handlers dialogVisible ends up false. In onCancelClick, ContactDialog is shown anchored to the footer view.